Several things go wrong around file transfers. A finished or failed transfer's notification ends up with a scrambled set of flags instead of simply becoming dismissable. The service is started and stopped only by an action string, without naming the service itself. If the app is paused while the "Download" destination dialog is still listing a folder, the list stays empty on return. After the activity is recreated, the dialog comes back without the selection it was opened for. Transfers should notify cleanly, target the service directly, and the dialog should behave sensibly across pause and recreation.

In TransferItem, cancel(), failed() and finished() assign ~FLAG_ONGOING_EVENT to flags and then add FLAG_AUTO_CANCEL arithmetically. That replaces the whole flag word rather than clearing one bit and setting another, so the notification gets bits nobody asked for. The intended result is plain auto-cancel. The existing tests in this class only check the shown text ("Done", "Failed"), so they never notice. I am adding an exact check that the posted notification's flags equal Notification.FLAG_AUTO_CANCEL, both for the finished download and for the "gone.txt" transfer that fails after the cancel. An exact equality probably holds only because the item starts out with just the ongoing flag. If other flags are set earlier, this assertion will say so.

BaseDirectoryFragment starts the transfer, and TransferReceiver forwards the stop request, using intents that carry only an action string. Those are implicit service intents, which newer platforms probably refuse. Both should name TransferService as their component. In runTransfers and in the remove path, I will assert that the started intent's component class name is TransferService, on top of the existing action checks, so neither call site can slip back to an implicit intent.

DestinationNodeFragment cancels its listing task in onPause, so its onPostExecute does not touch a paused dialog. Nothing restarts the listing, though, so a pause during listing leaves the dialog blank. The fix is an onResume that lists again when a listing was in progress and no task is running. The dialog can also be rebuilt by the framework on recreation, which needs a no-argument constructor. The source nodes and the listener went away with the old activity, so the fragment should dismiss itself in onCreate and skip listing in onCreateView. Keeping the selection alive across recreation would be the other route. That is more state than a short-lived chooser deserves, and closing it is simpler and honest.

The new test has to force a pause while a listing is in flight. I hold the task with a no-op executor through ShadowPausedAsyncTask.overrideExecutor, click "Download", and idle the looper. Then I pause the controller, restore the real executor, and resume. The latest dialog's list must then contain a "Downloads" row, which proves the resume listed again. After controller.recreate() and an idle, no fragment tagged "dialog" may remain. I need ActivityController for the lifecycle steps. The rename change in DeviceNodeManager is tested separately and does not touch this file.